The most-bought widget's visible analytics event fires whenever its branch of the card order content composes, even when the card is never on screen. This inflates visibility counts. It should fire only when the widget is actually visible, like the other widgets.

In PmlThreeCardOrderContent, the "most-bought-widget" branch passes a bare Modifier to PMLThreeMostBroughtDashboardWidget. It then calls PMLThreeCombinedPageEvents.sendMostBoughtWidgetVisible() directly after the spacer. Because that call sits in the composable body, it runs on every composition of the branch, including recompositions, and whether or not the card is on screen. The other widgets tie their events to logWidgetVisibility, so this event is measured differently.

The direct fix is to pass Modifier.logWidgetVisibility { sendMostBoughtWidgetVisible() } as the widget's modifier and drop the stray call. I prefer this over guarding the call with a remember flag or a LaunchedEffect. Those would only dedupe compositions and still would not know about on-screen visibility. The spacer stays as it is. I should check whether PMLThreeMostBroughtDashboardWidget actually applies the modifier it receives, because if it doesn't, the event never fires. A test should confirm the event does not fire while the card is offscreen and does fire once it scrolls into view.